The hourly and main presenters, the hourly view, the hourly activity and the navigation adapter name their parameters and locals after "plans", "records" or "snapshots". These values are really location pages and settings. Rename them so each name matches what it holds, without changing behaviour, to make the code easier to follow.

In loadHourlyDetail, the string parameter is called planId. It is passed straight to getDataManager().getPlace(...), and elsewhere that id is what LocationWeatherMapping.getPageId() returns. So the name hides that this is a page id. The same mismatch shows up in removePage, removeLocation, restoreLocations (currentPlans, plan), attachActivity (snapshot), showHourlyList (record), bindLocation and updateLocations. I rename these to pageId, location, locations, settings and similar names. The data-manager methods such as getPlace and removePlace keep their names, because renaming them would spread the change further than a readability pass needs.

The logic has to stay as it is. The null-and-empty guard on the id stays, and so does the first-non-empty-list check in showHourlyList. The interface declarations in HourlyPresenter and HourlyView get the same parameter names as their implementations so the two line up. The HourlyPresenter Javadoc still mentions planId, so its wording probably needs a look too. Java does not bind by parameter name, so callers are unaffected. Existing behaviour tests should pass unchanged, and compiling is the main check.